Composition correction statuses are referenced through the old `CorrectionStatus` type in the associate-student screen. The project is moving to `CorrectionStatus2`, and the other composition screens are switching with it. This screen needs to follow, so that the check for an existing composition compares against the type the students' statuses now use and stays consistent with the rest.

In `AssociateStudentActivity`, the existing-composition check builds a list of six statuses: SUBMITTED, CORRECTING, CORRECT_FAIL, CORRECT_DONE, CORRECT_CONFIRMED and TO_BE_ASSOCIATE. It returns true if `homeworkDetail.students[index].status` equals any of them, and the caller uses that answer to ask whether to replace the existing work. The entries and the import still point at `CorrectionStatus`. The submitted-card delegate and the teacher review activity are moving to `CorrectionStatus2`. If the student status field now carries `CorrectionStatus2`, the `==` inside `any` would never match. Every student would then look as if they had no composition, and the replace prompt would silently disappear.

I will swap the import and the six references one for one, keeping the same members so the set of statuses that count as existing stays the same. Members outside the list, such as REPULSED and TO_BE_ASSOCIATE_STUDENT, still return false. I should still confirm that `CompositionHomeworkDetail` student status really has the `CorrectionStatus2` type. A test should check that each listed status returns true and that the other statuses return false.